The account helper no longer builds against the helper classes it relies on. Its name, nickname and password checks, and the picture-captcha popup shown before an SMS code is sent, call text and captcha helpers by names that do not match what those classes now provide. The popup also uses a focus setter name that should be confirmed against the popup class. The helper should compile and behave as before. Names and nicknames keep their weighted length limits, passwords containing Chinese are refused, and the captcha popup shows a code, accepts a correct entry in any letter case, and redraws when tapped.

The helper validates several inputs. For a real name, it adds `countChineseChars(name)` to the plain length and requires the total to fall between 2 and 20. For a nickname it does the same with a range of 4 to 20, so the counted characters count double. The password check refuses any input where `containsChinese` is true. All three go through `ChineseTextUtils`. The captcha popup loads its picture with `manager.getBitmap()` and does the same again on each tap through `refreshCaptcha`. Once four characters are typed, it compares them to `manager.getAnswer()` with `equalsIgnoreCase`, and it makes the window focusable with `setWindowFocusable(true)`.

None of these names match the helpers any more. `CaptchaManager` now has `createBitmap()`, which picks a fresh four-character code and draws it, and `getCode()`, which returns the code last drawn. The Chinese-text helpers probably live in `FieldStyles` now, under the same method names, so I will check that they keep the same counting rules. For the focus call, I still need to confirm that the popup window class exposes `setFocusable`.

I could add `getBitmap`/`getAnswer` aliases to `CaptchaManager` so this file stays untouched. I am not doing that. `createBitmap` says plainly that every call replaces the code, and a getter-style name would hide that side effect from the next reader. The fix stays in the callers: swap the import, rename the calls, and keep the logic as it is. The comment about reloading the image also gets the new name so it stays accurate.

Order matters with the new captcha API. `getCode()` returns "" until the first picture is made. In the popup, `createBitmap()` runs during setup, before the text watcher can fire, so the comparison always has a real code. Each tap calls `createBitmap()` again, so the code the user saw earlier becomes invalid and only the newly drawn one passes. That is the behaviour I want. The length-4 trigger matches the manager's four-character code, and the case-insensitive comparison suits a character set that mixes upper and lower case. The set leaves out look-alike characters such as 0/O and 1/I/l, which probably makes typing errors less likely.

Tests should cover these points:
- The drawn code, typed in either case, dismisses the popup and triggers the broadcast.
- A wrong four-character entry shows the error text.
- After a refresh, the previous code is rejected.
- A name weighing 1 or 21 is refused and one weighing 2 or 20 passes; nicknames are checked the same way at the 4 and 20 bounds.
- Any password containing a Chinese character is refused.